In the album screen, tapping Done with no photos selected correctly shows "Select At Least One Image". But if I then pick photos and tap Done again, nothing happens, so I'm stuck and have to leave the album. After a refused Done, a later Done with photos chosen should go on to the next screen.

Today startProcessing only runs its work while needsLoad is true. The comment says needsLoad is never set back to true, so collection runs at most once per activity instance. That guard keeps repeated Done taps from starting a second task while one is already running. The trouble is the empty-selection branch. It dismisses the progress dialog and shows the "Select At Least One Image" toast, but needsLoad stays false. Every later Done is then silently ignored.

I don't want to drop the guard, because double taps would start overlapping tasks. The narrowest fix is to set needsLoad back to true right after that toast, so only the refusal path re-arms it. A successful run still leaves it false. The comment in startProcessing needs rewording to match. The album test should open an album and tap Done with nothing picked, then check the toast and that no activity starts. Then it should tap two photos, tap Done again, and assert that ImageSelectActivity opens with two tracks collected.